SimilarityTask's init never checks whether the native similarity handle was actually created. It carries on using a zero handle, and the failure only shows up later in confusing ways. Init should fail immediately with a clear client error when handle creation fails.

Right now init gets the CvSDK instance and calls Similarity_CreateHandle. It then sets float parameters 2 and 3 (TIME_WINDOW and WINDOW_SIZE) on whatever handle came back. The existing comment says init always returns 0 and never checks the handle. A handle of 0 therefore flows into Similarity_SetParamF and later into processing calls. That probably fails silently or crashes inside the native layer, far from where the real problem started.

init already declares throws EPError, so I'll check for handle == 0 right after creation. In that case I'll log it and throw ClientError.fromClientError with CLIENT_CREATE_JNI_HANDLE_FAIL and a message naming the Similarity handle. I'm assuming that code exists in ClientError, and that the other tasks use the same approach; that still needs a look. I'm throwing instead of returning a nonzero code because callers probably ignore the int. The outdated comment goes away. A test should pin down two things. With a mocked SDK that returns 0, init should throw and SetParamF should never be called. With a nonzero handle, setup should proceed exactly as it does today.